The SectionDivider previews no longer match the current SectionModule and SectionDivider API, which uses the `module` parameter and fields like `headline` and `buttonURL`. Update them so they compile and render again, with the long ThickLine title case still covering a title, an icon and a see-more link together.

This preview still calls SectionDivider with a `sectionModuleItem` argument and builds SectionModule with `title` and `isSeeMore = true`. Elsewhere the composable now takes `module`, the heading field is `headline`, and `previewRoyalsSection` is built with `headline` and `buttonURL`. So this preview probably no longer compiles. The fix is to rename the argument and the heading field. The see-more case also needs a new form, because `isSeeMore` is not among the fields the other previews use.

The TitleOnly see-more preview now expresses see-more as a button URL with no button text. I do the same here and pass `previewRoyalsSection.buttonURL`, so buttonText keeps its default. I keep the existing `iconURL` reuse. That keeps this the fullest ThickLine case, with a long headline, an icon and a link. I also reword the comment so it no longer mentions `isSeeMore`. The other previews and the shared preview data need the same renames, so I make those changes alongside this one. A useful check is that the project compiles and this preview renders the icon and a see-more link for a ThickLine divider.